The app's dependency-injection component no longer matches the classes it wires. BookHelper is still built with an audiobook confirmation dialog shower it should not take. Several subcomponents declare injection entry points whose parameter types disagree with their interfaces. A few values pass without the types their consumers expect. The OAuth token screen and refresh worker, social sign-in screen, sign-in task, and the checkout-cancel and sunset popups have no member injection at all. The component needs to agree with those classes again so the app builds and these screens and workers get their dependencies.

Right now the component constructs BookHelper by passing AudiobookConfirmationDialogShower_Factory.create() between the audio player state publisher and the service finisher. That argument is probably no longer part of the BookHelper_Factory.create signature, so I drop it along with its import and keep every other provider in its current order. Because bookHelperProvider stays wrapped in DoubleCheck, the scoping does not change.

The subcomponents are the messier part. PendingPurchaseSubComponentImpl and NativeListSubcomponentImpl each carry an injectMembers(Object) that just casts and forwards. The NativeList one is even documented as throwing ClassCastException for anything that is not an AbstractNativeListFragment. I take both bridges out, which probably means their interfaces now declare the typed method directly. The opposite happens elsewhere. The options-menu delegate subcomponent has to accept Object and cast to ItemDetailsActivityOptionsMenuDelegate. The file transfer subcomponent has to accept FileTransferProgressView and cast to FileTransferProgressActivity. The EditBillingInfo component needs an injectMembers(Object) that forwards to inject, and ConfirmBillingInfo needs a typed injectMembers(ConfirmBillingInfoBottomSheet) that delegates to inject. I could have given every subcomponent one consistent shape, but the override signatures have to match whatever each interface declares, so I follow each one as it stands and check those interfaces before settling any of it.

Several call sites get raw values back from providers. In the ConfirmBillingInfo presenter factory call I cast the two emitters to BillingInfoConfirmedEmitter and ConfirmBillingInfoCloseEmitter. The DoubleCheck result handed to DelegateFactory.setDelegate gets a raw Provider cast. In the deserializer map builder I switch put_2 to put. The reason for the put_2 name is unclear, but put is the call I expect the builder to offer for eleven class-to-provider entries. The entries and the declared size of 11 stay the same.

Next I add injector bodies for the classes that are missing them. TokenActivity receives a freshly built GetUserInfoUseCase plus the auth state manager, navigation, user provider and user tracking. TokenRefreshWorker receives the auth state manager and the app events emitter. SocialSignInActivity gets the full KoboActivity set first, in the same superclass-first order used elsewhere, and then new Facebook and Google sign-in use cases and the device factory. SignInTask receives the auth handler, user tracking and a URIFactory. CheckoutCancelPopup and SunsetEbookasiaPopup each need only the device util. The use cases are unscoped, so each injection gets a new instance. That seems fine, because they are built from shared providers. These methods are private, so I still need to check that the matching inject entry points call them. Otherwise the fields stay null.

Alongside this work, AudiobookFtePresenter becomes public, probably so a module outside its package can reach it. There is also a new AccessibilityModule that provides the system AccessibilityManager for the audio focus listener. I still need to look at whether that module is wired into this component yet.

For tests, I want the build itself to prove that every override matches its interface. Beyond that, an instrumentation or unit test should inject a TokenActivity, a TokenRefreshWorker and a SocialSignInActivity and assert that their injected fields are non-null. One test should check that BookHelper still resolves as a singleton. Another should confirm that the deserializer map holds all eleven response types with their adapters.